The ad classes use inconsistently cased member names such as isAdready, delayrequestAd, showbanner and initfullScreenInterstitialViewModel. This makes the code harder to read and search. These names should follow standard Java camelCase across the ad code and its tests, with no change in behaviour.

The readiness flag is isAdready in RewardVideoAdViewModel and also in YuansAdSmallPermanent, where it is private. AdManager.openReward reads it on both mViewModel and mRewardVideoAd, then calls delayrequestAd on whichever is not ready. AdManager also has showbanner, which forwards to BannerManager.showbanner, and initfullScreenInterstitialViewModel, which runs from the init runnable. I am renaming these to isAdReady, delayRequestAd, showBanner and initFullScreenInterstitialViewModel. Each rename is purely mechanical, so the readiness logic, the toast text and the delayed reload stay exactly as they are. I am leaving names like showbanner3 and Functioncc alone for now, which keeps the change small.

A field rename is a compile-time change, so every reference has to move with it. That includes RewardVideoAdViewModel2, which is probably where mRewardVideoAd's type comes from and still needs a look. It also includes BannerManager and any callers of showbanner. Log strings and doc comments that name the flag should move too, so they stay accurate. The tests touch the field directly: the reward fallback test in JniCallTest and the readiness assertions in SztyActivityTest. They must use the new name and still check that both models report ready after the delayed reload.